The numeric fields on the document-preferences screen (baseline start, baseline increment, gridline spacing, snap to zone, points per inch and the like) do not work. Entering a value should update only that one setting in the loader's current preferences and leave every other setting unchanged until the section is applied. Today the setter these fields rely on expects a different state type from the preferences object it is given, so the edit is rejected rather than stored. Number edits need to land in the right field just as check-box and text edits do.

FieldSetter is a Mapper that holds a double value and a mode byte. Every branch of its switch, and each private copyWithFieldN helper, casts the input to StateSnapshot. It then calls StateSnapshot.copy with the value placed at one argument position, null, 0.0 or false in every other position, and a set of int masks. In those masks, only the written argument's bit is cleared. The comments record the arithmetic for each case. For example, argument 28 gives ~(1 << 28) = -268435457, argument 62 is bit 30 of the second mask, and argument 64 is bit 0 of the third mask, so 2047 - 1 = 2046. Any mode outside 0 to 23 falls to the default and writes argument 5.

The number-field callbacks for the preferences screen create a FieldSetter with the Double from the field and a mode, and pass it to TextDefaults.updatePrefs along with the loader. What the loader hands over is a FormatBuilder, which is the type the screen reads fields like composition and mergeUserDictionary from. The setter's cast to StateSnapshot therefore probably fails at runtime, so a numeric field cannot write anything. The boolean and string paths already build on FormatBuilder, and the direct string writes in the field-action base call FormatBuilder.copy with the same argument layout and mask convention. That points to FieldSetter being the odd one out rather than the callers.

The fix is to make every branch and helper cast to FormatBuilder and call FormatBuilder.copy, and to leave the argument positions and masks exactly as they are. I could instead convert between the two state types at the call site. That would add a second copy layout to keep in sync with the first, and it would do nothing for the helpers. The argument lists here already line up with FormatBuilder.copy as the string path uses it (for example, argument 0 is horizontalUnits and 2 is rulerOrigin), so only the type changes.

The main risk is the one the comment on case 0 warns about. If the value moves to another slot without its cleared bit moving with it, the new slot stays masked off and the old slot takes 0.0. So I will not touch the value placement or any mask, only the type name, and that change has to reach every branch, including the copyWithField40, 39, 43, 42, 41, 4 and 3 helpers and the default branch. A single branch left on StateSnapshot would still fail for just that mode, which is easy to miss. The cases between 16 and the default also need a look, to confirm they either route through those helpers or have been updated the same way.

Beyond this file, the callbacks that pick modes must agree with the slots. RulerActions uses mode 22 for guideSnaptoZone and 23 for pointsPerInch, and GridActions uses mode 0 for baselineStart, 4 for baselineDivision and 2 for baselineViewThreshold. These pairings are worth checking against FormatBuilder's field order once FieldSetter targets it, along with any other code that still builds FieldSetter against StateSnapshot.

A test should take a FormatBuilder with distinct, non-default values in every field and apply FieldSetter for each mode 0 through 23, plus an out-of-range mode. It should assert that exactly the intended field changes to the supplied value and that every other field keeps its previous value. That covers both the cast and the mask bookkeeping, and it would catch a mode wired to the wrong slot or a mask that clears the wrong bit.